Many screens compare server response codes against hard-coded numbers: 0 for success, 30001 for an expired login that should open the re-login dialog, and 40001 for a failure whose server message is shown in a toast. Examples are the intelligent-homework token request in the home fragments and activities, and the homework list screens. The same literals are repeated everywhere. I want these codes defined once and referred to by name, so their meaning is clear and a future change only needs one edit.

Today, in HomeFragment2, the IntelligentHomeworkToken response is parsed with Gson and its code is compared with 0, 30001 and 40001. Code 0 walks the token list, or toasts "未查询到学生token" when the list is empty or null. Code 30001 shows a RelandingDialog, and 40001 toasts data.getMsg(). HomeFragment1, HomeFragment3, HomeIconActivity1, HomeworkMainActivity and IntelligenHomeworkErrorListFragment repeat the same three literals. A shared constants holder, AppConsts in the consts package, is the natural single home for them. I'll refer to its fields successCode, RelandingCode and failedCode. I need to confirm they are defined there with exactly 0, 30001 and 40001, or else declare them. They should be int and ideally static final, so the == comparisons against getCode() keep the same semantics.

I'm choosing named constants over a helper that dispatches on the code. The branches differ per screen: some return early, and HomeFragment3 nests the failure branches inside an else. A plain substitution keeps every branch's behaviour, and any unknown code is still ignored silently. Each touched file needs the AppConsts import. Other files probably still use the raw literals and should be searched. The RelandingCode name is unusual but I'll keep it consistent everywhere. A small test should assert the three constant values, so a typo cannot quietly change which branch runs.